The registration details screen still sends its image upload and its shop registration request to the vendor API over plain http. The rest of the app's endpoints are moving to https, and this screen should be reached the same way so the whole registration flow stays consistent.

Right now `uploadImg` builds a `URL` with an http address, opens it, and casts the result to `HttpURLConnection`. It also creates a TLS `SSLContext` with `init(null, null, null)`, which has no clear purpose against a plain-http address. `registerBusiness` passes an http address to `RequestParams`, along with the phone, shop name and sales id. The fix is simply to change the scheme to https in both places and keep the same host, path and query. I am not adding a shared constant here, because this screen already hardcodes its addresses, just as the other activities do.

The cast to `HttpURLConnection` still holds, because an https connection is a subclass of it. Whether the existing `SSLContext` is actually applied to the connection still needs a look. The same scheme change has already gone into the `Urls` constants and into the other activities that hardcode addresses. A check should confirm that both the upload and the registration succeed against the https endpoints, with the same parameters sent.